Every step in the video export chain reports its result through a method named notifyError, even when it succeeds. Passing null to a method called "error" to signal success confuses anyone reading or writing a stage. The reporting method should be named for what it really means: the step has finished, with or without an error. Behaviour must stay exactly the same.

In PipelineTask, notifyError forwards to the listener's onTaskComplete with the error, the VideoInfo and the audio path, and a null error means success. VideoPipeline overrides it: it shuts down its executor, then posts to the handler and, unless the pipeline was cancelled, calls the super method. It also calls it from onTaskComplete, both when the task list is empty (the success case, with null) and when a task failed, and from runNext's catch block. The stages (SpeedStage, AudioStage, PipelineStage, RecordWrapper) call it with null when they succeed. The name says "error" on every path, so the comments have to explain that null means it worked. That is the whole problem.

I'm renaming it to notifyComplete, which matches the listener's onTaskComplete. I keep the same signature and the same null-means-success contract instead of splitting it into separate success and error methods. A split would touch the logic in every stage and in VideoPipeline's override, and this change is only meant to clear up the naming. The override, its super call, every caller and the Javadoc wording in PipelineTask and RecordWrapper all have to change together. Any subclass elsewhere that still overrides notifyError would quietly stop overriding, so I need to search for leftovers. Existing tests should still pass: a successful chain reaches the listener with null, a failure passes its exception through, and a cancelled pipeline reports nothing.